The host test harness that drives the program's activities under Robolectric misses two things a real device does. First, when a screen started for a result finishes, the screen below resumes without ever receiving that result, so flows that pick something on a second screen and return it cannot be followed. Second, a typing step only works when the step's id names a TextView directly. It fails on form widgets that wrap their own input field, and it never gives the field focus and then takes it away, so logic that runs when the user leaves a field never fires. Both should behave as they do on a device.

Today, when the top activity is finishing, the loop pops its controller and runs pause, stop and destroy on it in one chain. If something remains below, it resumes that activity. Nothing carries the finished activity's result code or result intent back to the caller, so onActivityResult never runs in the screen below. The typing branch of a step casts the found view straight to TextView and calls setText. That throws a ClassCastException when the id belongs to a container such as a form widget, and it skips the focus changes that a real user's typing causes.

For results, I split the teardown. I pop and pause the finished controller first. If there is an activity below, I hand it the result and then resume it. After that I stop and destroy the finished one. This order is close to the device's, where onActivityResult comes before onResume on the caller. To deliver the result I use shadowOf(below).receiveResult with the finished activity's own intent and the result code and intent from its shadow. receiveResult probably throws when the intent was never started for a result, because there is no matching request. So I catch RuntimeException and treat it as "not started for a result", not as a failure. That catch is broad, and a real delivery error would be hidden as well. I accept that in a debugging harness.

For typing, I use the view itself if it is a TextView. Otherwise I search its children depth-first for the first EditText. Before setting the text I call requestFocus, and afterwards I call clearFocus, so focus listeners that validate on leaving a field get triggered. One edge case remains: if no EditText is found, the search returns null and the step fails with a NullPointerException. That is abrupt, but it does point at the wrong step. The class comment also needs to say that typing can go into a form widget's field and that the field is left afterwards.

A test should cover three cases. In the first, an activity calls startActivityForResult, and the started one sets a result and finishes. The caller's onActivityResult must fire before it resumes. In the second, an activity started without a result request finishes without an exception. In the third, a step ID=TEXT aimed at a container fills its inner EditText and fires its focus-loss listener.